When someone filters the job list and ticks neither full time nor part time, the list should hold jobs of both types for the chosen city and occupations. Right now it does not. A user who has no preference loses matching jobs because leaving the choice blank is treated as if a type were picked.

Today the filter result reaches the job screen as a bundle, and I read fullOrParttime with bundle.getInt("fullOrParttime"). That defaults to 0 when the key is missing. FilterJobThread then always appends &workType= with that value to the getAll request. So "nothing ticked" can't be told apart from a real type value, and the backend probably narrows by type anyway. The fix is to read the key with a default of -1. When the value is negative, I leave workType out of the query string entirely so the server applies no type filter.

I prefer dropping the parameter over sending some "any" value, because that needs nothing from the server. I still need to check whether the filter screen can put an explicit value into the bundle when no radio is ticked. If it does, that value has to be negative or left out. A test should pick a city and occupations, tick no type, submit, and expect both a full-time and a part-time job in the list.